The register button in RLFragment picks its background with its own switch over the skin colour strings. SkinHelper already makes the same choice in getBtnBg. The two can drift apart, so a skin shows one button style here and another elsewhere. The fragment should take the skin's button background from the single shared helper.

Right now initData in RLFragment switches on SkinHelper.getNowColor() and maps "#0096FB", "#00CB81", "#333333" and "#FF9300" to the blue, green, dark and yellow login button drawables. Any other string falls back to blue. SkinHelper.getBtnBg(Context) already switches on getNowColor() and returns a button background resource. Keeping a second copy in the fragment means a new skin colour, or a changed drawable, has to be edited in two places. The text colour line already goes through SkinHelper.getTextColor(), so the background should go through the helper too.

I'll replace the switch with a single call that passes getActivity() to SkinHelper.getBtnBg. The helper's javadoc moves over the fragment's note that the colour must match exactly or it falls back to blue. I still need to confirm that getBtnBg maps all four colours to the same drawables and also defaults to blue, including for lowercase or unexpected strings. A test should cover each colour and one unknown value.